The stun gun detail screen uses names that read like typos or say nothing. The flash helper is called `togglePlash`, and the vibration pattern sits in a variable named `ls`. They should read clearly and match the same cleanup in the normal gun screen, with no change in behaviour.

In `DetailStunGun`, the fire handler calls `togglePlash()` when the `PREF_ENABLE_FLASH` preference is on (it defaults to true). That method just calls `flashUtils.blink(50, 2)`. Separately, `vibrate()` builds a `longArrayOf(0, 250, 250, 0)` named `ls` and passes it to `vibrator?.vibrate(ls, -1)`. "Plash" is clearly a misspelling of flash, and `ls` tells the reader nothing. `DetailNormalGun` has the same two names, and I'm renaming them there too. Both screens should stay consistent, so I'm using `toggleFlash` and `pattern` in each.

This is a pure rename. `toggleFlash` is private, so the only call site is the preference check in this class, and both places need updating together. The blink arguments, the 250 ms timings and the -1 repeat index stay exactly as they are. No test is needed beyond confirming that the class compiles and that the flash and vibration still fire with their preferences on.